The code still casts the results of findViewById to EditText, TextView and other view types, even though the lookup can already return the type that is needed. These casts are redundant, clutter the view setup code and cause lint warnings. They should go, with no change in behavior.

In createPhoneView, the phoneCodeEdit and phoneNumberEdit fields are assigned from vwg.findViewById with an explicit (EditText) cast. The same pattern shows up across the activities and field views. It probably comes from before findViewById became generic. Now the call infers its return type from the assignment target, so the cast adds nothing. The cleanup is to drop the casts at each site where the target is a typed field or local. A field's declared type is enough for the inference.

I am leaving the (ViewGroup) cast on lif.inflate alone, because inflate is not generic. Any place where findViewById's result is used directly in a call chain also keeps its cast. An example is the (TextView) wrapper in StatFieldView that calls setText, since there is no assignment target for inference there. Other files with the same pattern should get the same treatment. This is a purely compile-time change, so there is no new behavior to test. A build plus the existing screens working as before should be enough.